The instrumented tests for the project-query (gqcx) screens check on-screen text against hard-coded Chinese strings, such as "…详细信息" for each detail header and "当前没有数据" for the empty-data dialog. Those strings actually come from the app's string resources. If the wording changes, or the tests run under a different locale, the tests fail even though the screens behave correctly. The tests should check these texts against the app's own resources, so that they break only on real behaviour regressions and not on copy edits. The domain data values they check should stay literal.

The detail assertions in this test class go through one helper, assertDetail. Today it takes the full header text, like "如泰运河详细信息", and compares it with the tvGqName text on GQDetailActivity. It then checks that the dump contains the matching tvKey/tvValue pair. Every caller, from rivers and reservoirs through sluices, danger zones, basins, seawalls, pump stations, dikes, stations, and the 耒水 and 山河水库 cases, writes the suffix out by hand. The seawall no-data test also waits for the literal "当前没有数据" in the dump while a dialog is showing.

The root problem is that the tests copy UI chrome that the app takes from resources. The header is almost certainly built from a format string in the name, and the empty-data message is a string resource. Copying those texts into the tests creates two sources of truth. A copy tweak, a translation, or a device running another locale would fail every detail test while the feature still works.

My plan is to change the helper to take only the object name. It will build the expected header from the app's resources, as host.current().getString(R.string.detail, name). That keeps the call sites short and states what each test really cares about: which object opened. The no-data check becomes host.current().getString(R.string.qxdw_nodata). I am using these resource names on the assumption that R.string.detail is a format string with one placeholder and that qxdw_nodata is the dialog text. I still need to check strings.xml to confirm both, and that the placeholder order gives "name + suffix". I could instead keep a shared constant suffix in the test. But that still duplicates the text and does nothing for locale, so it gains nothing. Resolving through the resources of the live activity also picks up the locale that is in effect.

One edge case is timing. host.current() has to be the right activity when getString runs. In assertDetail I call it after the waitFor has confirmed that GQDetailActivity is current. In the no-data test it runs inside the waitFor lambda, so it is evaluated on each poll and works against whatever activity is current. Any activity's resources will resolve the same string. The key/value checks, like "河长(km)" with "91.2" or "站址" with "启东市吕四港镇", stay literal, because those come from the data and the row labels, which are what the tests verify.

Importing net.synero.shzh.R is now needed for the string lookups. Once it is imported, the fully qualified net.synero.shzh.R.id.tvValue in tapCell can shrink to R.id.tvValue for consistency. That changes nothing else. No other file needs to change, since the tests only read existing resources.

What the tests should pin down is unchanged in intent. Tapping a list item or table cell opens the detail screen, and its header names the tapped object and shows the expected key/value row. A chenzhou seawall query with no data shows the resource-defined empty message in a dialog, and the dialog then dismisses itself within the wait. All the expectations keep their current strictness. Only the source of the UI text moves from literals to resources.